In ContactoActivity, the enviarcorreo method builds its e-mail intent in a variable named callIntent, as if it placed a phone call. The name misleads anyone reading or editing the contact screen. It should say what the intent does, with no change in behaviour.

Right now enviarcorreo(String[] correo) builds an ACTION_SEND intent and puts the address array in EXTRA_EMAIL. It sets the type to text/plain and starts a chooser titled "Enviar e-mail...". The local is called callIntent, which is probably left over from a phone-dialing method nearby. It suggests a call, not an e-mail. I'm renaming it to correoIntent so it matches the method name and the correo parameter. This is part of a wider naming cleanup, alongside the renames in RevistaNumeroImpresoActivity such as inicializarTweets2 becoming inicializarTweets and the banner-hiding method becoming ocultarBanner.

The rename touches only this method's body. The action, extra, MIME type and chooser title stay exactly the same, so nothing outside the method is affected. A test only needs to confirm that calling enviarcorreo still launches a chooser wrapping an ACTION_SEND intent with the given addresses and a text/plain type.